The static flag on Actor that marks a quick-time event A as open is named `paused`. It reads like a general game pause, and that misleads anyone working on the boss knee-grab sequence or its tests. Give it a name that says what it tracks, with behaviour unchanged.

Actor.paused is set in MainCanvas.setupQteA. When it is true, the HUD draw path calls runQteA. It is cleared when the QTE finishes, alongside bossMode and the teardown of qteFrame. Actor also clears it in releaseTarget and in the player-reset branch. It uses it to gate state handling: the case 2 branch returns early, and the spin countdown runs while it is set with a target held. Nothing here treats it as a real pause. It only ever means "QTE A is running". The name invites someone to reuse it for pausing the game, which would trigger QTE logic by accident.

I'll rename the field to inQteA and update every read and write in lockstep. The semantics stay the same, with no new state and no change to when it flips. A leftover reference to the old name will not compile, so the compiler catches anything I miss. BossTest polls the flag in its loops and needs the same rename. Those tests should keep passing unchanged in meaning: the QTE opens after the knee grab, it closes by pressing five, and the player takes damage when it is left to run out.